The motion alarm's timeout and sensitivity settings are read from stored text in two places: the main activity's preference handling and the anti-theft service's startup. Each place repeats its own parse-default-clamp logic. These copies can drift apart, so one path could treat an empty entry or an out-of-range number differently from the other. I want a single shared way to turn these settings into numbers, with exactly the same results as today.

Right now the activity's preference handling turns the stored "timeout" and "sensitivity" strings into ints itself. It tries Integer.parseInt and falls back to Model.TIMEOUT_DEFAULT or Model.SENSITIVITY_DEFAULT when that throws NumberFormatException. It then clamps the value against the upper and lower bound constants, checking the upper bound first and the lower bound in the else branch, and assigns the result to Model.TIMEOUT or Model.SENSITIVITY. The service does the same four steps in its own, slightly different formatting. That is four near-identical blocks, and the only things that vary are the string, the default and the bounds.

I'll add one static helper on Model that takes the text, the default, the lower bound and the upper bound and returns the clamped int. The bounds constants already live on Model, so it is the natural home. Both call sites in this file become a single assignment, and so do the service's two. The helper has to keep the existing order of operations. Parse first. Fall back to the default only on a parse failure. Clamp afterwards, so that even the default is clamped. The current comments note that a sensitivity of "1" becomes 20, and that behaviour must survive. The comments about examples move into the helper's documentation.

A test of the helper should cover these cases. Non-numeric or empty text returns the default, clamped. "90" for timeout yields the upper bound. A negative value yields the lower bound. The sensitivity default "1" rises to the sensitivity lower bound. An in-range value passes through unchanged.